Each DAO must tag its network requests with the same string that its cancelRequests method later cancels and removes from the application's tag set. In SearchDao that string is typed out by hand in several places, and a constant holding it, with an unclear numbered name, goes unused. A typo in any one copy would leave requests that can no longer be cancelled. The wanted outcome is one clearly named tag per DAO, used everywhere that DAO refers to its tag, and this should hold the same way across the DAO classes.

At present SearchDao declares TAG7 = "SearchDao" but never uses it. The request constructor passes the literal "SearchDao", and cancelRequests repeats that same literal three times: in requestQueue.cancelAll, in the contains check on GmcchhShopApplication's items, and in the remove call. The comment above the request says the tag must match the one cancelled, and today nothing but careful copying keeps the four literals in step. Some sibling DAOs, such as StatisticsDao, do route their tag through a numbered constant. Others, like SalesManagementDao and RegisterPasswordDao, use literals the same way this class does.

I'll rename the constant to REQUEST_TAG and use it at all four sites. I'll do the same in the other DAOs so that every class uses the same name. The string value stays "SearchDao", so anything else that matches on it keeps working. RegisterPasswordDao keeps its odd value "GegistDao" for the same reason. Comments that name the old constant need updating too. There is no change in behaviour. A test could check that a request added by the search call is cancelled by cancelRequests and that its tag is removed from the items set.